On the short-text speech screen, an audition with background music works the first time. But after the user leaves the screen and comes back, pressing audition again with the same text and voice does not play a fresh mix. The mixed file was wiped when the screen was left, yet the screen still tries to replay it. Separately, once the audition player fails on a missing or broken file, retrying the same path should load that path again and play it when it becomes valid. The player should not stay stuck. Both behaviours need tests so they do not regress.

The existing test for settings plus background music opens the screen through `open()`, which builds the activity with `setup()` and hands back only the activity. I can't drive the lifecycle from that, so I can't leave the screen and come back. I'll move the building and waiting into `start()`, which returns the `ActivityController` once the voice list has three items and a name. `open()` becomes a one-line delegate, so the other tests stay as they are.

The cause on the screen side is the replay condition in `ShortTextSpeechActivity`. It resynthesizes only when `savePath` is empty, or when the text or voice changed. The mix is deleted when the screen stops, but `savePath` still holds the old string, so the activity goes on to replay a file that is gone. The fix is to test whether the file exists with `FileUtil.isNotExists(savePath)` rather than whether the string is empty. I prefer that to clearing `savePath` in `onStop`, because it covers the mix going away by any route, not just the one I know about. The test has to reuse the same activity instance through `pause().stop().restart().resume()` and not build a new one. Only then does `savePath` survive with a stale value, which is exactly the state that triggers the bug. Before leaving, I'll record the old path; after resuming, I'll press audition and wait for three things: a path different from the wiped one, a file that exists there, and the button back to "播放中...". I'm assuming synthesis picks a fresh temp name each time. The later assertions in that test then make the work from this second mix, so its length check also covers the remix.

On the player side, `MediaPlayerUtils.onPlay` reloads only for IDLE, NULLFILE or a different path. Its error listener returns false, so MediaPlayer also fires completion and the state ends as COMPLETED. A retry on the same path then just toggles play or pause on a dead player. An IOException from loading is also only printed, and no one is told. I'll have the error listener return true so the state stays ERROR. ERROR will count as a reason to reload, and the IOException path will set ERROR and report "播放失败，请重试".

The new test goes through `MediaPlayerManager`, which probably wraps these utilities. It calls `init()` first and `onRelease()` at the end, because the manager is a singleton and state must not leak into other tests. It records play, end and error events through an `IMediaPlayer`. First it plays a path in the cache dir that doesn't exist yet, and the event list must be exactly the one error message, with no "end". Then it writes junk bytes to the same path and plays again. It waits for a second event and checks that it is the error text, since the failure now comes asynchronously from prepare. Last, it writes a real tone to that same path with `TestSupport.tone` and plays once more. "play" must appear and `isPlay()` must be true, which proves the same path was reloaded and not toggled.

The edge case that matters is that all three calls use the identical path. Only then is the `!this.path.equals(path)` branch out of the picture, so ERROR alone has to force the reload. The missing-file case checks the new report from the catch block, and the junk-file case checks the listener's return value.